The player state in PlayerController that starts when the hero re-enters play is named as if the hero were bouncing. It is really a timed flight state: a countdown bar over the hero shrinks while it lasts, and the state ends when the bar runs out. The per-frame routine that animates and draws the hero is named for that state alone, though it runs every frame. These names mislead anyone reading the player, screen and game-manager code. I want names that say what each thing does, with gameplay exactly as it is now.

The controller keeps a boolean `bouncing` and a counter `bounceCount`. GameManager sets them to true and zero once the hero has dropped below `scrollY + 80`, and then sets `LevelRunner.phase` to 5. While the flag is set, `updateBounce` draws the direction marker above the hero and a bar whose width is `34 - 34 * bounceCount / 40`. The counter goes up each frame unless `LevelRunner.phase` is 2. When the bar width reaches 0, the flag and counter are cleared, `reset()` runs and the phase returns to 1. Nothing bounces here: it is a timed flight with a visible countdown. `updateBounce` is also the hero's general per-frame update. It advances the sprite frame when the phase is 2 and always draws the hero, and `drawGame` calls it every frame. The names are the only problem.

I will rename the field to `flying`, the counter to `wingTimer` and the method to `moveAndDraw`. I considered keeping the old names and adding comments, but the fields are public and used from GameScreen and GameManager, so a clear name helps at every use. Every reference has to move together, or the build breaks. That means the life-lost reset in the controller, the early exit on collision, and the input handling in the movement code. In GameScreen it covers the restart reset, the call in `drawGame`, the transition check that sets `velY` to `scrollSpeed`, and the key cases that set `velY` to 3. GameManager sets the flag on entry. The bullet that LevelRunner's comments call protective is also named `bounceBullet`, which probably adds to the confusion, so renaming it to `shieldBullet` in the same pass keeps the vocabulary consistent.

This is a pure rename, so the arithmetic must stay exactly as it is. The bar must still reach zero after 40 counted frames, and the counter must still not advance in phase 2. A test should pin this: from entry, the bar width is 34, the state ends on the frame the width hits 0, and losing a life while flying still clears the flag.